In the choice-dialog click handler for preferences, the setting type is copied into a local named `i`. That name says nothing and is easy to mix up with the `which` index. Give the local a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In `onClick`, the handler copies `this.settingType` into a local called `i`, next to `key` and `f`. It then passes `i` to `SideFragmentSettings.onSettingChanged` and, when `this.summary` is not null, to `SideFragmentSettings.updateSettingText`. A one-letter name in a method that also receives a `which` argument invites confusion: a reader could take `i` for a loop or item index and not for the setting type handed to both calls.

I'll rename the local to `settingType`, which matches the field it copies. It then shadows that field inside the method. That is harmless, because the method reads the field only once, when it copies it. I could drop the local and read `this.settingType` directly, but keeping a local copy matches how `key` and `f` are handled. Both call sites have to be updated together. The null check on `summary` and the empty catch stay as they are. Nothing observable changes, so existing behaviour tests should pass unchanged.